The test helpers for polling the main looper and for reading text out of the showing dialog are copied in several places. There is a static wait in the main-screen support class used across screen packages, a separate wait and dialog-message reader in the login test base, and a private dialogText in the balance test. The copies differ slightly, and tests in unrelated packages depend on main-screen support just to wait. I want one shared copy for all tests.

Right now BalanceActivityTest imports waitFor statically from MainScreenSupport. It also has its own private dialogText(int id). That method takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it isn't showing, and otherwise returns the text of the view with that id. LoginTestBase holds a near-duplicate pair: a waitFor that loops up to 250 times with idle() and a 20 ms sleep, and a dialogMessage() fixed to android.R.id.message.

I'll move both into TestSupport, which already holds general helpers like enableClicks and setStatic. The wait will idle the main looper once more after the loop and before asserting, so work posted on the last pass still runs. The dialog reader keeps the id parameter so it covers the balance dialogs and the login message. I'll check that BalanceActivityTest uses only the shared helper's behavior.

Other changes follow from this. Every caller importing MainScreenSupport.waitFor needs to switch to the shared one: contacts, dialer, main, sounds, calls, casino and balance. FirstRunTest should call dialogText(android.R.id.message). Dialog, ShadowDialog and TextView imports that are no longer used go away. The existing tests should pass unchanged, and that confirms it.